The HRV chart setup in HrvViewHodler fetches a chart paint with the bare number 7. Nobody reading it can tell which paint that is, and it silently breaks if the charting library renumbers its paint IDs. It should refer to the info/no-data paint by its meaning.

Right now, when the HRV card is in its no-data state, the holder styles the LineChart: axis label colours, the no-data text and colour, touch disabled. It also calls getPaint(7) to set that paint's text size from BaseUtil.spToPx. The 7 is a magic number. It is meant to match the MPAndroidChart Chart class's paint identifier for the info paint, the one that draws the no-data message. That tie exists only in someone's memory.

I'll use Chart.PAINT_INFO and import Chart. That keeps the same call and should mean the same paint, assuming the constant's value is still 7. I'd rather use the library constant than declare a local constant, because a local copy could drift from the library. The same cleanup is happening elsewhere, for example a DividerItemDecoration orientation moving from 1 to RecyclerView.VERTICAL. A quick visual check that the no-data text size is unchanged is enough.